Uploading the SDK logcat file can fail or send a corrupted upload when the app logs new lines while the request is in flight, because the file keeps growing as it is sent. The upload should carry a consistent copy of the log as it stood when the upload began.

Right now the method builds the multipart part with RequestBody.create(file, ...). That body reads the file lazily, when the request is written. I expect it takes the content length from the file as it is then and streams the bytes later. Meanwhile logging keeps appending to the same "Log_appId_format.log" file under the "sdk_logcat" dir. So the length declared in the request and the bytes actually streamed can disagree, and the upload breaks or gets truncated.

The fix is to read the whole file into memory once, up front, and build the body from that byte array. The snapshot's length and its content then always match. I'll use a RandomAccessFile so that length() and readFully cover the same read, and wrap it in try-with-resources so the handle is closed. Casting the length to int assumes the logs stay under 2 GB, which should hold for a log file. If reading fails, I log the error with PGLog.w and fall through to the existing return of null, which callers presumably already handle for a missing file.

A test should append to the file while the upload runs and check that the body's declared length matches the bytes it writes.